In the local recordings bottom menu, the two layout references have names that say the opposite of what they are. The view bound to rl_upload is called rlDelete, and the one bound to rl_upload_ok is called rlPlay. A comment exists only to warn readers about this. The popup accessor on BottomLocalMenu is also spelled getPopWindoW, with an odd capital. All of this makes the upload/uploaded toggle easy to misread. The names should match what the views and the accessor really are, with no change in behaviour.

Right now the item-click handler inflates BottomLocalMenu and looks up R.id.rl_upload and R.id.rl_upload_ok. It stores them in locals called rlDelete and rlPlay. It then shows one and hides the other based on mItem.isUpload(): when the item is uploaded, rl_upload goes GONE and rl_upload_ok becomes VISIBLE, and the reverse otherwise. The logic is correct. The names are the problem. The click listener also has a real R.id.rl_delete case, so a local called rlDelete that isn't the delete row is a trap. A comment had to be written just to explain the mismatch.

I'll rename the locals to rlUpload and rlUploaded so they follow their IDs. I'll keep only the part of the comment about the upload flag choosing which one is visible. The visibility branches stay exactly as they are, and mBottomLocalMenu.show() is still called in both. I'm renaming rather than rebinding the lookups to different IDs, because the IDs and the visibility behaviour are right. Only the labels are wrong.

The accessor getPopWindoW becomes getPopWindow in BottomLocalMenu. The deleteLocal call in the rl_delete case has to use the new name. Any other callers still need a check so the build doesn't break. While I'm at it, the same naming cleanup applies to savedInstanCeStatE in BaseActivity and the sound_id params variable in PlayerActivity. None of this changes behaviour. A test only needs to confirm that an uploaded item shows rl_upload_ok and hides rl_upload, and that a non-uploaded item does the opposite.